In the `webContent` binding adapter, the local string that ends up passed to `loadDataWithBaseURL` is called `head`. It actually holds a whole HTML document: the style block, the body, the title heading and the content. Anyone reading or editing the adapter is misled into thinking only the `<head>` section is being built. Rename it so it says what it holds, without changing the markup, the branching on title and content, or how the WebView loads the page.

Right now `webContent` swaps newlines in `detail` for `<br>` tags and stores the result in `content`. It then assigns a full HTML document to `head`, picking one of three forms based on whether `title` and `content` are empty. Afterwards it registers a JavaScript interface named "jsCallJavaObj" and loads `head` into the WebView with the "text/html" MIME type and "utf-8" encoding. The only problem is the name. Every branch builds an entire `<html>…</body></html>` string, so `head` misdescribes it, and someone could add a separate head variable or put body markup in the wrong place.

The fix is a plain rename to `html`. I'll rename every assignment and the one read in the `loadDataWithBaseURL` call, and touch nothing else. I'm leaving the repeated style literals alone even though they invite pulling the shared prefix into one value. That would be a behavioural risk in a change that is meant to be purely cosmetic, and it deserves its own step. Since the variable is local to this function, nothing outside it needs updating. The empty-string initial value stays too. If both title and content are empty, the first two branches both run and the second one wins, producing a page whose `<h3>` holds `$title`, which is empty for an empty-string title but renders as "null" when title is null. That outcome is unchanged.

No logic moves, so a test only needs to confirm that the WebView is loaded with the same three document forms as before for the title-only, content-only and both-present cases. It also needs to check that the "jsCallJavaObj" interface and the `onPageFinished` handler still work. A successful compile is the main guard against a missed reference.